When the stored encryption keyset in the preferences file is unreadable, for example saved as an empty string, creating the encrypted storage fails instead of recovering, so auth tokens cannot be saved. Separately, after clearData, values written through the same instance cannot be read by a later instance because a new keyset replaces the old one. Storage should recover from a broken keyset, and values written after a recovery or a clear should read back in later instances.

Right now createManager only falls back to recoverAndRebuild on InvalidKeyException or IOException. A corrupted keyset entry probably surfaces as some other GeneralSecurityException, so construction fails outright. Since InvalidKeyException is itself a GeneralSecurityException, catching the broader type keeps the old case covered and also handles any other key-parsing failure. There is a second ordering problem. The constructor takes sharedPreferences before building the manager. Recovery deletes the preferences file, so the object taken earlier would still hold the old entries, including the broken keyset. I'll build the manager first and only then fetch the SharedPreferences, so reads and writes go through the fresh state.

clearData currently calls clear(), which also removes the keyset stored under keysetName in the same file. The Aead already held keeps encrypting with the old key. A later instance then finds no keyset, creates a new one, and cannot decrypt anything written in between. Removing every key except keysetName keeps the stored keyset and the in-memory Aead consistent, so keysetName becomes a private val. The similar class elsewhere has the same clear() behaviour and gets the same treatment, and its comments need updating too.

A test should put an empty string under the keyset name, then store tokens through EncryptedAuthTokenStorage and read them back from a new instance. Another worthwhile test writes a value, calls clearData, writes again, and checks that a fresh instance reads the later value.